The open 我的草稿 (my drafts) list never empties. When the last local draft is published, deleted, or sent to the server with 存草稿, its entry stays on screen until the page is rebuilt. The list should always match what is stored, including when nothing is left.

The draft fragment listens on "onMineDraftListRefresh", probably the same key as GlobalData.KEY.KEY_MINE_DRAFT_LIST_ONREFRESH, which I should confirm. On value 1 it reads ShareClzgPreferences.getDraftList() and calls mAdapter.setData only when ArrayUtil.isEmpty says the list is non-empty. So removing the final draft posts the refresh, but the guard skips the reload and the adapter keeps the stale row. I'll relax the guard to a null check, so an empty list reaches setData and clears the view. I still need to check whether getDraftList can return null when storage is blank; if it can, that case still won't clear, and returning an empty list there would be better.

The presenter changes alongside. After a successful call, it no longer keeps or inserts a local draft when 存草稿 is used; instead it deletes the local draft by id and posts the list refresh. That refresh is what the fragment must now honour even when it leaves zero entries. The test should save two local drafts and send one with 存草稿. It should check that the server thread has status 4 and that the title leaves the open list. Then it should publish the remaining draft and check that the now-empty list shows neither title.